The firmware update dialog only closes itself after the first time it is shown. Reopen the same UpdateFWDialog instance and mark the update done, and the auto-dismiss never fires. Reusing the dialog should behave exactly like the first use and close after the delay.

Today dismiss() removes any pending callbacks, nulls mHandler and also nulls mContext. After that, setUpdateDone finds no handler and schedules nothing, so a second show leaves the dialog open. The nulled mContext is a second problem. onStart always calls changeWindowsWidth(STATUS_UPDATING), and that path reads the display width from mContext as an Activity. On a reused dialog, that cast would probably throw.

I want to keep the cleanup in dismiss(), because it stops a stale runnable from firing after a manual dismissal. So I'll recreate the handler in onStart when it is null, stop nulling mContext in dismiss, and update the two comments that describe the old behaviour. The test should show and dismiss the same instance twice. Each time it sets the progress text, calls setUpdateDone(1000), idles the main looper for 1500 ms, and asserts the dialog is no longer showing.